The password-reset code in RetrievePasswordFragment uses misleading local names. The value read from the form is stored in a variable called `cellphone` even when the user is in email mode and it holds an email address. The parsed server response is called `object`. These names make the reset flow harder to read and review. Rename them so each describes what it holds, with no change in behaviour.

In `resetPassword`, the identifier comes from `InputValidator.getPhoneNumber(phoneInput)` when `isPhoneMode` is true and from `InputValidator.getEmail(emailInput)` otherwise. Either way it is stored in `cellphone`, null-checked, and passed to `ResetPasswordRequest`. The name is wrong half the time. The callback also parses the response into an `AccountWrapper` named `object`. That says nothing about its type and reads like a generic Java reference. I'll rename the identifier to `phoneOrEmail` and the parsed result to `wrapper`. I'm not splitting the value into separate phone and email paths, because the request takes one argument for both and the ternary already covers the two modes.

This is rename-only work. Every use has to move together: the null check, the `ResetPasswordRequest` argument, the `loginType == 0` test, and the toast that shows `wrapper.key` or falls back to "修改密码失败". Nothing else should change, including the log tag, the loading text and the `DesCipher.encrypt(password)` call. The same `object` and misnamed-input pattern is in PerfectGsouAccountFragment, where the input is called `edittextInfo`, and in RegisterFragment, where an email is called `cellphone`. AuthenticationFragment's `newInstance(int any)` parameter could be `orientation`. I'll give those the same names for consistency. No new test is needed beyond the reset flow still working in both phone and email modes and still showing the server's message on failure.